The first-pay call dialog no longer lines up with the shared base dialog, whose click entry point and dismiss call have changed. It needs to follow the new API so it builds, still reacts to taps, and closes with the usual animation after a successful payment.

Right now CallFirstPayDialog overrides onClick and calls super.onClick. It closes itself with dismissDialog(false) in two places: after the short delay on the immediate success path, and inside the polling loop when fetchTradePaySuccessOrNot reports success. The base dialog probably now routes clicks through dispatchClick and dismisses through dismissWithAnimation. If so, the old override no longer receives taps and the old dismiss call no longer resolves. The sibling recharge and first-pay dialogs are being moved the same way, so I'll follow that pattern rather than add a local shim.

I'll rename the override to dispatchClick and keep the super call first, so any handling in the base class still runs before the `when` on view id, ivClose included. Both success paths pass false to dismissWithAnimation, just as they passed false to dismissDialog. A test should check that tapping ivClose still closes the dialog and that each success path dismisses it exactly once.